Several fields in AppGlobals have names that have nothing to do with what they hold. The screen width in pixels is stored as `pageCount`, and layout code such as the BanJiInfoActivity header image sizes views from it. Readers are misled and mistakes become likely. The fields should be named for what they actually contain.

BaseActivity fills AppGlobals from DisplayMetrics. It puts widthPixels into `pageCount` and heightPixels into `loadCount`. It also fills `scaleX`, `tabIndex` and `scaleY` with the width ratio, densityDpi and density, and it sends `serverType` and `deviceId` as the "area" and "subjectid" query parameters. In BanJiInfoActivity the header image width is set to `AppGlobals.pageCount`, and the comment repeats that name. Anyone reading it would think the width depends on a count of pages.

I'm renaming the fields to what they store: `screenWidth`, `screenHeight`, `widthScale`, `densityDpi`, `density`, `area`, `subjectId`. Every user has to change at the same time, or the build breaks. That covers the dialogs, the relationship activities, ChildGridAdapter, SpaceActivity and probably more. Here the header width becomes `screenWidth`, and the comment changes with it. The 216-scaled height cap, adjustViewBounds and setMaxHeight stay as they are. Behaviour should not change, so the main check is that the project compiles and the layouts are the same size as before.